The two preview functions for the loaded settings content, `LoadedPreview` and `LoadedNoUsernamePreview`, no longer build. They construct `SettingsUiState.Loaded`, `UserUiModel`, `InstanceUiModel`, `CaptureTriggerUiModel` and `LayoutDirectionUiModel` with parameters and values those models no longer accept. This blocks compilation of the settings UI module and breaks Android Studio previews for the screen. Both previews should build again and render a realistic loaded state, one with a signed-in user and one without, using sample data consistent with the other settings previews.

The first preview passes `username` to `UserUiModel`, and both pass `id` and `shortName` to `InstanceUiModel`, `CaptureTriggerUiModel.VOLUME_DOWN` as if the capture trigger were an enum, and `LayoutDirectionUiModel.AUTO`. They also pass `versionLabel` and `inHelpMode` to `SettingsUiState.Loaded`. The neighbouring screen-level preview state builds the same models differently. It uses `UserUiModel(name, showTermsOfService)` and `InstanceUiModel(logo, name)`. It uses `CaptureTriggerUiModel(enabled, distanceMeters, rotationDegrees)`, a data class with fields rather than an enum constant. It passes `LayoutDirectionUiModel.LTR` and a `settingsDialogState` of `SettingsDialogState.Closed`. The models and the loaded state have been reshaped, and these previews were never updated.

I'll align the arguments with the current constructors rather than adding compatibility overloads or defaults to the models. Previews are the only consumers of these stale shapes here, and bending production models to fit sample code is backwards. For the sample values I'll mirror the screen preview: a placeholder image URL for the instance logo, `enabled = true`, `distanceMeters = 10` and `rotationDegrees = 30` for the trigger, and `LTR` for layout direction. `AUTO` is probably gone or no longer the representative value, so `LTR` keeps the previews consistent. The dialog state is `Closed`, so the previews show the plain list with no open dialog, which matches the old `inHelpMode = false` intent as closely as the new state allows. The file also needs an import for `SettingsDialogState`.

The rest of each preview stays as it is. The second preview still passes `user = null`, so it still covers the signed-out variant, and `preferSdCardStorage` stays `null` in both, covering the no-SD-card case. The boolean toggles and the hoisted no-op callbacks are untouched. I should still check that the `Loaded` composable's parameter list matches what the previews pass, since other settings composables have had parameters renamed.

There is no runtime logic to test here. The check is that the module compiles and both previews render in light and dark themes without throwing. A screenshot or preview test would pin this down best, catching the next time the models drift away from their previews.